On the alarm list screen, when deleting an alarm fails (for example, the band refuses it), the loading indicator keeps spinning and the user is never told anything went wrong. The screen should close the loading state and say the setting failed, so the user can try again. Loading the alarm list should also not crash when it errors.

In AlarmListActivity the delete subscription's error callback only logs through Logger4.error. hideLoading runs only in the completion callback, so when the band rejects the delete the loading stays up and no message appears. My fix is to call hideLoading and then handleRequestFailure in the error path. That matches what the completion path does for loading, and it probably reuses the screen's usual failure toast, the band_setting_failure string, rather than adding a new message. The initial loadAlarms subscription has no error consumer at all, so an error there probably goes to RxJava's global handler and crashes the app. For that one I only add a logging consumer, because there is no loading to close.

A test should turn on rejection on the fake band and delete a selected alarm. It should then expect the failure toast and that loading is no longer showing. After that it should clear rejection, press delete again and check that the list empties, which shows the screen still works after a failure.